The same helper for tapping a tile in the Mine tab's settings grid by its title is copied privately into several test classes (MineGridJobsTest, ComplaintMomentJobsTest). Tests should share one version, so that a fix or a new caller doesn't depend on keeping the copies in step.

Today both MineGridJobsTest and ComplaintMomentJobsTest have an identical private clickGrid. It gets the grid from the view of the "tab4" fragment by R.id.gvSetting. It walks the adapter items, casts each to Setting and compares its title. On a match it calls performItemClick with the child view and the position, then Screens.idle(). If nothing matches it throws an AssertionError naming the missing title. Screens already holds the shared tab lookup, idle and next helpers, so I'm moving this one there as a public static and keeping its behaviour exactly as it is.

Screens needs imports for AdapterView and Setting. The two test classes drop those imports where they are no longer used and call Screens.clickGrid instead. One edge case stays as it is: getChildAt(i) uses the adapter position as a child index, which is only right while every tile is laid out. Existing tests cover this helper: the toast, open and opens paths, plus the 美颜圈 and 投诉反馈 flows. They should keep passing unchanged.